The money screen tests do not reach their screens the way a user does. The balance test goes through the "my" tab but fires the row's click handler directly, without making sure the row is on screen or going through a real tap. The cash fund test skips navigation entirely and starts the fund activity from a hand-built intent. Both tests should start at the launcher, go to the my tab, tap the relevant row as a user would, and check that the expected screen opens. That way a broken row or a broken route shows up as a test failure.

Today balanceShowsItsRowsAndAsksForThePayPassword launches the app, follows the launcher for up to 6000 ms, finds the TabHost inside TabCommonActivity and switches to tab 3. It starts that tab's content intent, then calls performClick on rl_balance. performClick runs the listener even when the row is scrolled off screen, hidden behind something or not laid out. The test then checks that the next started intent is MyBalanceActivity. cashFundShowsItsChartTransfersAndProfitList is weaker: it builds an intent for FundMainActivity by hand, so the rl_fund row and its routing are never tested.

Both tests need the same path with a different row and target, so I'll move it into one private helper that takes a row id and the expected activity class, and returns the activity it starts. Inside the helper I find the row in the started my-tab screen and call requestRectangleOnScreen with a rect covering the whole view, so any scrolling parent brings it into view. The fund row is probably further down the list than balance. Then I give the looper about 100 ms through AppDriver.idle and use AppDriver.tap rather than performClick, so the click arrives as a real touch. I'll check that AppDriver.tap does send a touch event, and does not just call the listener. I'll keep the assertion on the next started intent's class name, now compared against screen.getName(), so a wrong target fails inside the helper with a clear message. Putting this in a shared helper also stops the two tests from drifting apart.

The only new import is android.view.View. The Preferences.appVersion flag setup moves into the helper, so the fund test now gets it too. Each test's own checks stay the same: the balance test still waits for getBalanceSetting, and the fund test still waits for ttjLimit and a non-empty tvWfProfit. What the tests now pin down is that tapping each row on the my tab actually opens its screen.